When the transaction manager cannot obtain a database connection, the error is only printed and the caller quietly gets a null or stale connection. This leads to confusing failures later. The failure should be logged and reported to the caller as a platform error right where it happens.

The connection-acquisition method checks whether the thread's connection is null or closed. It tries ConnectionHelper.getConnection() first, and an inner catch falls back to a JdbcDAO connection. The outer catch around all of this only calls e.printStackTrace(). If both sources fail, or if isClosed() throws, the method still returns conPool.get(), which is probably null or a dead connection. The comment says as much: errors are only printed, so null can be returned. Callers then fail later with a NullPointerException or a closed-connection error far from the real cause.

My fix is to keep the stack trace, add a log.error with the message, and rethrow as a PlatformException that wraps the original exception as the cause. That way, callers that already handle platform errors also handle this one. I would not return null explicitly, because every caller would then need its own null check. I also update the comment to match the new behaviour. The inner fallback stays as it is, and only a failure that escapes it reaches the new throw. A test should make both connection sources fail and assert that a PlatformException comes out with the original cause attached. Callers that relied on getting null probably need a look.